Every pattern view (starburst, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same logic: building accent-colour shades from a brightness value, picking a preset palette by index with a fallback to the first one, and setting the paint colour for a shape. The copies drift apart easily. I want that logic in one shared place, with each view's colours and preview look unchanged.

StarburstView now has a private shades(brightness) method. It builds three colours from accentHex: a base colour through a_2.j, and two offsets through a_2.i with 10 and then -10. There is also a private tint(k) that parses colors[k % colors.length] into paint. Preset lookup is inline: getPossibleColorList() indexed by colorIndex, falling back to 0 when the index is out of range. setBrightness calls shades. The constructor calls shades directly too, unless preview is set, in which case it uses fixed alpha-prefixed accent colours. StarView, SpiralView, TriadView, TreeView and SpiralGridView repeat the same pattern with two or three shades.

I'm moving this into BaseColorView as shared helpers: a shades method that takes the accent, the brightness and a list of offsets, a preset lookup by index, and a tint method that takes the paint, the palette and an index. The constructor then calls setBrightness(getDefaultBrightness()) instead of repeating the shade call, and overwrites colors afterwards when preview is set. That computes shades for nothing and triggers one extra invalidate during construction, but it keeps a single code path. Two things need checking. First, the order and sign convention of my offsets (0, -10, 10) must map onto the old a_2.j and a_2.i calls, so that the palette order, and with it the colour each ring gets through ring % length, stays the same. Second, the preset helper must keep the clamp-to-0 fallback. A test should check, for a fixed accent and brightness, that the palette matches the old one element by element, and that out-of-range indices such as -2 or size return the first preset.